Typing a very long all-digit number into the wheel circumference dialog crashes the app when the user confirms. Such input should be ignored, just as out-of-range values already are, so that a typo never takes the app down.

In WheelCircumferenceDialogListener.onClick, the text is checked with TextUtils.isDigitsOnly, which rules out signs and decimal points. It then goes through toInt. A digit string longer than Int can hold still passes that check, so toInt throws a NumberFormatException inside the click handler, and that crashes the app. The existing comment even admits this. The value is only used if it falls within 1..3000, and anything outside that range is quietly dropped. Overflow is really just another out-of-range case, so it should be dropped the same way.

I'll switch to toIntOrNull and make the range check also require a non-null result. That keeps the rule in one place and avoids a try/catch. Handing the null case to the existing range branch means nothing is updated or stored, which matches how bad values behave now, and I'll update the comment to say so. A test should enter something like twenty nines, confirm that nothing throws and that adapter.items[0] is unchanged, and still accept values at 1 and 3000.